When I scroll to the bottom of the news list, it keeps fetching pages while the last row stays on screen. Each scroll callback advances the page counter again before the page it asked for has arrived. Pages get skipped or requested twice, and the list can jump ahead past content. Scrolling to the bottom should request exactly one next page until new rows show up. Pull-to-refresh and re-creating the view should start paging cleanly again.

Right now the onScroll handler in NewsListContentFragment fires whenever firstVisibleItem + visibleItemCount reaches totalItemCount and there are more than 10 rows. Android calls onScroll repeatedly while the bottom is visible, so pageIndex is incremented and loadActivity is called on every callback. Nothing records that a request for the current row count is already in flight. I'd rather not add a boolean "loading" flag, because it would need clearing on every success and failure path of loadActivity, and a missed failure path would leave paging stuck for good. Instead I'll remember the totalItemCount that triggered the last load and skip loads while the count is unchanged. Once new rows arrive, the count differs and the next bottom-hit loads again. The drawback is that if a page returns no rows, the count never changes, and scrolling won't retry. That is acceptable at the end of the data.

The remembered count must be reset to -1 in onRefresh, before loadActivity(1, true), and when the view is built, alongside the layoutPage inflate. Otherwise a refreshed list that happens to come back to the same length would never page. ListActivityLayoutManager has its own copy of this scroll logic, so it gets the same guard, with the reset in onResume. A test should hold the bottom visible, fire onScroll several times, and assert a single loadActivity call. It should then grow the list and assert one more call, and after a refresh assert that paging works at the previous length.